When a channel-list update fails partway, for example because one line of the downloaded SQL is bad, the app has already wiped the kanallar table, and it can leave the database in an inconsistent state. A failed update should leave the existing table exactly as it was. A schema upgrade should also recreate the favoriler table fresh, not just the channel table.

Right now VerileriGuncelle calls deleteAll and then InsertViaSql as two separate steps. InsertViaSql opens its own transaction, runs each line of at least 10 characters through execSQL, and then marks the transaction successful and ends it, with no try/finally. If one statement throws, setTransactionSuccessful and endTransaction are both skipped, so the transaction is left open. The delete has already happened outside any transaction, so the table is empty after a failure. I want deleteAll and the inserts inside one outer transaction, so that an exception rolls back the delete as well. SQLite transactions nest: an inner endTransaction without success marks the whole outer transaction for rollback. So InsertViaSql only needs its endTransaction moved into a finally. I could instead catch and swallow the error inside InsertViaSql, but then the caller could not report the failure, and the update screen has to show an error.

onUpgrade currently drops only MYDATABASE_TABLE before calling onCreate. I'll also drop favoriler so both tables come back empty. Tests should cover three things. An update whose list contains an insert into a nonexistent table must show the error toast and leave the kanallar row count unchanged. A null HTTP result must do the same. An Upgrade call must leave both tables at zero rows.